The Opus archive code repeats the same format facts as bare numbers in several places: the 2-byte sample width, the 1920-byte frame, 960 samples per frame, 48000 Hz, mono, pre-skip 312, and codec flag 4. Each value should be defined once and used everywhere, so the pieces cannot drift apart.

Today `MobileOpusArchiveFormat` derives `PCM_FRAME_BYTES` from `PCM_FRAME_SAMPLES * 2`. `samplesForBytes` divides by `2L`, so an odd trailing byte is dropped. The encoder and the Android adapter hard-code 48000, 1, 312L, 1920, 960 and the end-of-stream flag 4. They only agree because someone kept them in step by hand. I want a single bytes-per-sample constant in this object, with the frame size and the sample count both built on it. The encoder should reuse `PCM_FRAME_BYTES`, `PCM_FRAME_SAMPLES`, `OPUS_PRE_SKIP`, the sample rate and channel constants, and the codec flag constants instead of literals.

In `samplesForBytes`, I convert `byteCount` to Long before dividing. That keeps the Long return type explicit whatever type the new constant has, and integer division still truncates an odd byte. I still need to check that `BUFFER_FLAG_END_OF_STREAM` in the adapter companion equals the old literal 4. Tests should pin `PCM_FRAME_BYTES` at 1920, `samplesForBytes(1920)` and `samplesForBytes(1921)` at 960, and the header arguments at 48000, mono and pre-skip 312. They should also cover padding of a partial final frame.